The bridge classes that look up Google providers through ServiceHub wrap every lookup in an explicit cast to the provider interface. The casts add noise, trigger redundant-cast warnings, and hide type checking the compiler could do. Every lookup should assign straight to the typed local, with no change in behaviour.

In GoogleAssetBridge, each static method (getAssetTotalSize, getAssetPath, downloadAsset and getAssetDownloadSize) fetches its implementation with ServiceHub.getInstance().getProvider(GoogleAssetDeliveryProvider.class). It then casts the result to GoogleAssetDeliveryProvider before storing it in iml. Since the class literal is passed in, getProvider probably returns the type it is given, so the cast repeats information the signature already carries. Its only effects are a warning and an extra place to get the type wrong. GoogleGameServiceBridge has the same pattern in init, signIn, onResume, updateScore, onActivityResult, getUserInfo, signOut, getAccountStatus, showAchievements and the methods after them, so I'll clean up both files together.

Dropping the cast while keeping the typed local is the smallest fix. Switching to var or reshaping the lookups would be a bigger change for no gain. Before relying on this, I still need to confirm that getProvider's signature really returns the requested type. If it returns Object, removing the cast will not compile. Runtime behaviour should not change either way, because the null checks after each lookup stay as they are. A compile across all modules is the main check. A quick call through each bridge method should confirm that the lookups still resolve their providers.